The editor screens and their test refer to GPUImage filters through short, unclear names such as `v`, `n`, `d_2` and `a(...)`. This makes it hard to tell which effect a filter menu position applies. The code and tests should use the library's real, descriptive filter and `GPUImage` names so they can be read and checked.

The more-edit activity and the editor activity currently import filter classes under single-letter names from `jp.co.cyberagent.android.gpuimage.a`. They hold the image helper as `d_2` and call `a(...)` to set a filter, set a parameter, or render a bitmap. `MoreEditTest` mirrors this: after tapping cell 7 it asserts `gpuImage.filter instanceof v`, which says nothing about what cell 7 should do. I am moving every caller to the descriptive library API: `GPUImage`, `setFilter`, `setGamma`, `getBitmapWithFilterApplied` and the `GPUImage*Filter` classes. Renaming only some callers would leave the old and new types mixed, so the whole set has to move together.

That means the activities, `FilterItemClickListener` and the test all change in one step. The comment in the listener that names `gpuImage.a` also needs updating. In the test, the import and the assertion become `GPUImageSepiaToneFilter`. The test should still pin `reservedA` to 7, and the assertion should check that the filter is the sepia filter, which is probably what `v` was.